The shared view-inflation path in app.renvovo depends on MfaNavDispatcher, a type from the MFA account feature, as its "view inflated" callback. Inflation is generic infrastructure. Its contract should accept any plain callback that receives the inflated View, so other screens can use it without depending on that feature.

Today ViewInflater.inflate, the synchronous INFLATER in ViewInflaters, this async ViewInflaterImpl, InflateCallback and RenvoVoObserver all type their callback as com.landaza.dexaccount.mfa.MfaNavDispatcher. The only thing any of them does with it is invoke it with the inflated view, as INFLATER does after inflating with attachToRoot false. So the type carries a feature dependency and nothing more. I am replacing it with Kotlin's Function1<? super View, Unit>. That type is already the idiom for Kotlin lambdas, so callers can pass a lambda directly. Making a new single-method interface in app.renvovo would also work, but it would force adapters at the Kotlin call sites.

The signature has to change across the whole chain at once: the interface, both implementations, and the fields and constructors of InflateCallback and RenvoVoObserver. Beyond the parameter type of its inflate method, ViewInflaterImpl only needs new imports for View, Unit and Function1. Its body keeps passing the callback along to AsyncLayoutInflaterManager with the lifecycleOwner. Callers that currently build MfaNavDispatcher instances probably need to become lambdas returning Unit, and that still needs checking across the project. A test should confirm that both the sync and async paths invoke the callback exactly once with the inflated view, and that the view is not attached to the parent.